The sweep preset comparators and related adapter code are cluttered with redundant casts through PresetItem before casting to FrequencyEntity, and the adapter carries dead statements. Tidy this so the code reads plainly, while sorting and display keep behaving exactly as before.

Right now SweepNameComparator.compare casts each argument to PresetItem and then to FrequencyEntity before reading name. It negates compareTo and multiplies by direction. The cast through PresetItem adds nothing, since the field comes from FrequencyEntity. A single cast to FrequencyEntity gives the same result for any object that already passes both casts. So I drop the intermediate cast and the wave.PresetItem import. I leave the negation, the case-sensitive compareTo and the throw on a null name alone. The comments document those as current behaviour, and changing them would alter sort order.

FrequencyComparator and EndFrequencyComparator have the same pattern, so they get the same treatment. The adapter and listeners lose casts that the presets list's element type probably makes unnecessary. That list typing needs a check so everything still compiles. A test should pin down that ascending and descending order by name, start frequency and end frequency stay the same for a mixed-case, mixed-value list.